The credits destination in the navigation graph still renders through the old credits screen class, which is being retired. The credits route should keep working and still pop the back stack when the user leaves. It should be served from the about-screen components, with no leftover dependency on the old class.

Right now case 10 in ComposableDestinations calls CreditsScreen.show and passes a lambda that pops the NavController back stack, the composer, and 0. The settings composables also lean on CreditsScreen.AppBar for their top-bar title and back button. I'm reworking those to use their own host object and an inline title text, so CreditsScreen is losing its callers. The navigation destination is the last place that needs repointing. The about package already has AboutComponents, and its ActionRow takes the same shape of arguments: a back callback, the composer and a flags int. So I can swap the call and the import and leave the pop-back lambda alone.

I need to check that ActionRow really renders the full credits content, including a back affordance wired to that callback, and isn't just a single row. A test should open route 10, confirm the credits content appears, and confirm that pressing back pops exactly one entry. I should also search for any other CreditsScreen references before deleting it.